When exporting a thermo project to PDF, a failure while building the page is swallowed silently, and the "PROJECT_PDF_CREATED" broadcast still goes out whenever the file exists. Receivers then get an empty or broken PDF. The broadcast should only go out after a successful export, and failures should be logged.

Today the service opens the document, calls addThermoPage, and catches any exception with an empty block. The finally block still calls finishDocument, so the PDF file is written to disk even when page building failed. The later check only asks whether pdfFile exists, so the "PROJECT_PDF_CREATED" intent fires with a path to a document that probably has no page. Also, mPDF is a field checked against null before the document is created. If it holds a value from an earlier run of the intent, creation is probably skipped.

I'll track a local boolean that is set only after addThermoPage returns, and require it alongside pdfFile.exists() before broadcasting. I'll also reset mPDF to null for each run and log the caught exception with Log.e. I prefer this to deleting the file in the catch block because the finally block still writes the document afterwards. I want to keep finishDocument in finally so the document is always closed. A test should force addThermoPage to throw and assert that no broadcast is sent. It should also check that a normal export still broadcasts the path.